The one-tap fuel settings row's view holder is still tied to the older `OneTapFuelItem` model from the `settingsitems` package. The settings list now uses the app-level settings model for this row. The view holder should bind that model so the row keeps rendering and behaving as before.

Right now `StatusItemViewHolder.bind` takes a `OneTapFuelItem` imported from `settingsitems`. It reads `hasTopDivider` to show or hide `dividerTop` and reads `enabled` to toggle `textEnabled`. Per its doc comment, it also dims the row and ignores taps while the feature is in maintenance. The rest of the settings code already works with types under `app.settings`, such as `VisibleItem`. So the fix is to point this holder at `SettingsOneTapFuel` in the same package, rather than keeping a separate model or adding a mapping layer between the two.

The body of `bind` should stay unchanged. That only works if `SettingsOneTapFuel` exposes the same property names, at least `hasTopDivider` and `enabled`, plus whatever the maintenance handling reads. I still need to check that. The adapter that creates this holder and calls `bind` probably has to pass the new type as well, and the old model's other callers need a look. A test should bind items with each combination of divider, enabled and maintenance state and check the resulting visibilities and click handling.